When OrderMassStatusRequestConverter parses a message, the repeating-group count tags (NoPartyIDs, NoSecurityAltID, NoUnderlyingSecurityAltID) decide how many group entries get read. Nothing checks that count against the data. A message whose count is larger than the number of elements that follow still makes that many group-converter calls. Parsing should make no more group reads than there are elements left after the count. This matters because a malformed or hostile count should not drive unbounded work.

Right now each of the three group cases calls index.setValue(i + 1), reads the count with de.getInt(), and then loops j from 0 up to that count. Each pass calls the group converter with data, index and end. The only stopping condition is the count itself. A zero or negative count already reads nothing. A huge count, though, calls createMiddlewareObject that many times even when only a few elements remain before end, and probably appends a mostly empty entry each time. I don't want to rely on the nested converters to notice end and stop. Every entry uses at least one element, so the number of elements after the count, end - i - 1, is a hard upper bound on how many entries can exist.

So I will add j < end - i - 1 to each loop condition alongside the count check. That keeps valid messages exactly as they are now and the zero/negative behaviour unchanged. The existing comments need updating to say the loop runs no more often than there are elements left. The other converters with the same loop pattern get the matching guard, written in each one's own names for the end bound, except SecurityListRelatedSymGConverter, whose guard is end - i. A test should give a count well above the remaining elements and check that the resulting group list has no more entries than elements after the count. It should also check that a correct count still yields all entries and that the cursor resumes where it did before.